The customer-entry screen's code has accumulated clutter that makes it harder to read and review. Examples include temporary variables that only copy a parameter or hold a value for one line, a call whose result is thrown away, and an explicit boxing constructor that compilers now flag as deprecated. I'd like this tidied so each piece says directly what it does. Nothing the user sees should change: the date pickers, age check, image encoding and PAN/PIN code validation must behave exactly as they do now.

The date-of-birth picker listener formats the chosen date into txt_DOB. It then reads the text back into a local String named dob, passes it to ageCalculator, and formats the calendar again with "MM/dd/yyyy" into another local, strDate. Finally it assigns that value to the field through AddCustomerFragment1.this.dob. The qualified reference exists only because the local dob shadows the field. If I drop the local and pass txt_DOB's text straight to ageCalculator, the shadowing goes away. A plain dob = formatter.format(calendar.getTime()) then resolves to the field. Before relying on that, I need to confirm there is no other dob in scope inside the listener, such as a parameter of onDateSet. Otherwise the assignment would silently land on the wrong variable.

The follow-up date listener ends with txtfud.getText().toString() as a bare statement whose result is discarded. It has no side effect worth keeping, so it can go.

The Base64 helper stores the encoded string in temp3 only to return it, so I return the expression directly. ageCalculator declares years as 0 and then assigns it two lines later, so I declare it with the subtraction. It also boxes with new Integer(years), a deprecated constructor, and I replace that with autoboxing. The result differs only in identity: autoboxing goes through Integer.valueOf and may return a cached instance. That matters only if something compares ageInt by reference. The existing uses I know of are the >= 18 comparison, which unboxes, and toString, so this should be fine. I'll still search for any == comparison on ageInt elsewhere in the class. The String Age temporary used for setText is inlined too.

validatePANCardNo, validatePANCardNumber and validatePINCODE each copy their parameter into a local (pan, pincode) and then use the copy. Using the parameter directly removes that indirection. The regexes stay exactly as they are: [A-Z]{5}[0-9]{4}[A-Z]{1} for PAN and [1-9][0-9]{5} for PIN, both used with matches(). The isEmpty guard in validatePANCardNumber also stays.

I'm keeping this deliberately narrow. The code invites larger changes, such as compiling the PAN Pattern once instead of per call, adding a Locale to the second SimpleDateFormat, or merging the two PAN validators. But each of those either changes behaviour slightly or is a design decision in its own right. This pass should leave semantics untouched so it is easy to review. The existing comments describing the date format and the accepted patterns still hold, so they stay.

For verification, a test should check several things. Picking a date of birth should still set txt_DOB and the dob field to the same MM/dd/yyyy string. The age should show for someone 18 or older and take the under-18 path otherwise, including a birthday later in the current month. For PAN validation, "ABCDE1234F" should pass while lowercase input or an eleventh character fails. For PIN codes, "682001" should pass and "082001" should fail and clear the field. The Base64 output for a fixed bitmap should match what it was before.